The home screen's top tab strip, with the 素材库 and 我的请帖 tabs over a pager, is wired to the QMUI tab widgets through calls with unclear short names (N, H, q, B, builder methods a through l) and a helper class f_2 from the package f.c.a.p. These probably do not match the QMUI library the app builds against, so the home page cannot be built and its tabs are not set up. The tabs should work on QMUI's public API and keep their current look: bold 18sp labels in grey and pink, a 2dp indicator, and tab order matching pager order.

Right now HomeFragment sets up its pager and tab segment in two steps. It gives the pager a HomePagerAdapter, turns swiping off, and links the QMUITabSegment to the pager with a call named N(pager, false). Then initTabs gets a builder through H(), sets the typeface, icon scale, text sizes, colours and icon tinting through one-letter methods, sizes the indicator through f_2.a and the text through f_2.k, builds two tabs, adds them with q, and refreshes with B. None of these names says what it does. They probably do not exist on the QMUI classes the project compiles against, and that is the real problem.

My fix is to keep the logic the same and move every call to QMUI's public names: setupWithViewPager, tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor, setText, skinChangeWithTintColor, build, addTab and notifyDataChanged. For the size helpers, I read f_2.k as the sp conversion, because it feeds setTextSize, and f_2.a as the dp conversion, because it sizes the QMUITabIndicator. So they become QMUIDisplayHelper.sp2px and QMUIDisplayHelper.dp2px. I could add a small wrapper with readable names around the old calls, but that would hide the same unclear dependency. The library already exposes these names, so I call them directly and swap the f_2 import for QMUIDisplayHelper.

The builder keeps its state from one tab to the next, so the order of calls matters. Dynamic icon colour is first set to true as a default and then turned off for each tab before build. Apart from their text, the two tabs differ only in skinChangeWithTintColor: false for 素材库, true for 我的请帖. I keep that per-tab order exactly. The tabs must be added in the same order as the pager pages, because setupWithViewPager pairs them by index. notifyDataChanged has to come after both addTab calls so the segment draws them. I keep the second argument to setupWithViewPager as false, as the current code has it. I also keep the same colours, #535353 and #F3436C, the bold default typeface, the 1.0 icon scale and the indicator flags (false, true).

The same cleanup is needed wherever these calls appear. PicEditorActivity uses the same N call on its own tab segment. It also calls the n and e_2 helpers for its panel slide animations, which become QMUIViewHelper.slideIn and slideOut with QMUIDirection. The new launcher activity that hosts HomeFragment should use the public API from the start. I still need to search the rest of the project for any other f.c.a imports.

A Robolectric test should open the home fragment and check that the tab segment holds exactly two tabs in the order 素材库, 我的请帖. It should check that selecting the second tab shows pager page 1 and that the pager does not respond to swipes. A similar check on the editor's tab segment would confirm that its pager link works too.